The delete-button binding, like the other hand-written binding classes, still relies on a homegrown text-setting helper and extends an older base-binding name. It should instead use the standard AndroidX data-binding text adapter and extend the current generated base binding. Otherwise these bindings drift from the layouts they serve and keep a private helper alive for no reason.

Right now DeleteButtonBinding extends DeleteButtonLayoutBinding. It pushes the view model's getEmptyText() value into deleteButton through TextBindingAdapter.setTextIfChanged when the 0x3 dirty bits are set. The base class it should extend is probably PoiCellDeleteBinding now, so the old name has to go. The custom helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does: it skips the update when the text is unchanged. So I swap the import and the call. I leave the dirty-flag logic and the ClickTarget wiring as they are. I prefer that to keeping a thin wrapper around the AndroidX adapter, because the other bindings are moving to TextViewBindingAdapter in the same pass.

The same pattern repeats elsewhere. CompareRecognitionBinding2, PoiPreviewItemBindingImpl and CameraScreenBinding each get a new base class and the AndroidX text adapter. Once nothing references the old helper packages, they can go. One edge case is a null empty text: setText should treat it like an empty string. A test should check that the button shows the view model's text and that a click still reaches requestDelete().